The task-list callbacks no longer compile, because the network callback and response types now take a type parameter for the body. The task-list screen needs its queryTaskList request to declare that it expects a list of QueryOwnTaskVo, so that the build passes again and the expected response shape is written down.

Right now this fragment posts API.queryTaskList with an anonymous callback built on the plain HoCallback. Its handleSuccess override takes a plain HoBaseResponse, and it casts response.body to List<QueryOwnTaskVo>. Once HoCallback and HoBaseResponse become generic, those raw uses are probably the cause of the build failure. I parameterise both the callback and the override's response type with List<QueryOwnTaskVo>. Those are the types the code already casts to, so the behaviour should stay the same, including the paging logic where page 1 replaces the list and later pages append to it.

I am keeping the existing cast for now. It becomes redundant, and removing it would mean checking how HoCallback really deserialises the body, which I'd rather look at separately. The sibling TaskItemFragment and SelectOrderActivity need the same treatment. The adapters are moving to MutableList constructor parameters as well, so I should check whether anything that passes data into them from here still hands in a read-only List. A smoke test should confirm that a multi-page task list still loads and appends correctly.